The system DTOs, including the area response model, mark their JSON keys with an annotation whose name and package (`c_2` in `e.b.b.v`) say nothing about what it does. That makes the mapping between server keys and fields hard to read, search and maintain. These models should use the project's JSON library annotations directly. Every field must still map to exactly the same server key as today.

Today `AreaResponseData` extends `BaseResponseDTO` and tags each public field with `@c_2("…")`. The keys are "EquipmentId", "LocationID", "AreaName", "ZoneStatus" and the rest. The name `c_2` is unclear. Anyone reading the model has to trace it back to learn that it names the JSON key for deserialization.

The fix is to import Gson's `SerializedName` and swap each `@c_2` for it, with the same string. I won't rename fields or change types, so the odd capitalised `PanelID` field and the `long` counts stay as they are. Doing this only here would leave the sibling system DTOs inconsistent. So `SystemResponseDetails`, `ContactsLocation` and `TestHistoryItems` get the same swap. In `TestHistoryItems` the equally unclear `h.z.d.g_2`/`e_2` helpers also become the Kotlin `Intrinsics` and `DefaultConstructorMarker` classes.

The main risk is a key string drifting during the edit, so every literal stays character-for-character the same. I also need to check that `SerializedName` is what the Gson instance in use actually honours. `ZoneStatusData` and other DTOs probably need the same treatment. A test should deserialize a sample area payload, including a `ZoneStatus` array. It should confirm that every field, including `zoneInTestCount` and `zoneScheduledTestCount`, is populated from its key.